The TRV smart-control schedule screen still uses its own older helpers. One shows the error dialog, one briefly disables the on/off switch, and others build accessibility text. The other TRV screens are moving to one shared set of utilities, and this screen needs to follow. It should show the same common "operation failed" feedback when loading, toggling or saving a schedule fails. It should keep stopping repeated taps on the switch, and it should give TalkBack the same descriptions as before, using the same helpers as its sibling screens. The goal is consistent behaviour and a single place to maintain it.

This activity wires three Rx chains that show a loading message in doOnSubscribe and call showErrorDialog() in doOnError. One sits around line 149, one is in applySwitchState, and one is near line 308. applySwitchState first calls disableSwitchTemporarily() on the switch so repeated taps wait while the update runs. The accessibility setup calls setAccessibleText as an extension on tvName, and it builds the FAQ, day-row and pager descriptions with joinAccessibleStrings. The other TRV activities are converging on showCommonFailed from the same extension package, along with disableForDelay and joinStrings. This screen is one of the holdouts, so it either drifts from them or stops building as the older names are retired.

The fix is mostly a mechanical rename, with one real signature change. The error paths become showCommonFailed(), called with the activity as the implicit receiver. That matches how KasaTRVNightModeActivity now calls it inside its Rx doOnError lambdas. The switch uses disableForDelay(), which KasaTRVNightModeActivity also imports. The description joins use joinStrings, which the detail activity imports too. setAccessibleText now comes from app.accessibility and takes the view as its first argument, not as a receiver. So the tvName call becomes setAccessibleText(mBinding.tvName, text) and no longer works as an extension call. I keep the text the same, which is the tvName text right after clearText on its default delegate.

I could keep local wrappers with the old names that forward to the new helpers, which would shrink the edit. But that brings back exactly the duplication this consolidation aims to remove, and the sibling screens call the shared helpers directly. I also thought about passing the activity explicitly, the way the removed runErrorAction(activity) did in the sync-rule screen. The new helper reads naturally as a receiver call, though, and inside these lambdas `this` already resolves to the activity.

Edge cases need a look rather than an assumption. The error lambdas only show failure and never call dismissActiveDialog. I need to confirm that showCommonFailed replaces or hides the loading dialog that showMessageOrDefault opened. If it does not, this screen leaves a spinner behind on failure, and I won't paper over that. The copy-schedule screen even carries a comment that its loading dialog is not dismissed on its exception path. In applySwitchState the switch is disabled before the code checks whether rule info has loaded. I should make sure disableForDelay re-enables the switch itself after its delay, as disableSwitchTemporarily probably did, so an early tap never leaves the switch stuck.

Beyond this file, the import block has to drop the old helper names and pull setAccessibleText from its new package. ThemeColors already comes from app.accessibility, so mixing packages there is fine. Any other callers of the retiring names still need migrating in files I am not touching here. Whether the old functions can be deleted afterwards depends on a project-wide search.

A test should pin down four behaviours. First, a failing rule fetch, switch update or save surfaces the common failure feedback, and the loading indicator does not stay on screen. Second, tapping the switch disables it briefly and then enables it again. Third, tvName's content description equals its visible text. Fourth, the FAQ icon, the day row and the pager expose the joined descriptions, for example "help" followed by the link hint, in the same order as before.